The SDK's page router is a class named `k` whose three entry points are all called `a`: one adds routes, one builds a request for a url, and one opens that request. Call sites like `k.a(context, url).a()` tell a reader nothing, and the two static overloads are easy to confuse. I want the router and its operations to have descriptive names: `SmartRouter`, `addRoutes`, `request` and `open`. Every caller should switch to them, with routing behaviour unchanged.

In Channel, the router is used in three places. During init, when config and its sdkConfig are present, it registers routerMap through `k.a(appContext, routerMap)`. In initOnHomeActivity, it opens the launch intent's data through `k.a(context, url).a()` when `RouterUtil.isRouteMatch` accepts the scheme. In handleIntent it does the same for intents reaching the configured main activity. The static `a` means "add routes" or "build a request" depending only on whether the second argument is a Map or a String. The instance `a()` means "open". Nothing in the name explains why, which is the whole problem.

I am renaming the class itself rather than adding a descriptive facade that delegates to `k`. A facade would leave two names for one router, and the old call sites would keep compiling. The class becomes SmartRouter. Its statics become addRoutes and request, and Request's method becomes open, which still returns false when nothing matches or the activity cannot start. Inside the class, the `Class.forName` lookup uses `k.class.getClassLoader()`, so that reference has to follow the rename. The class javadoc should also drop its remark about the callers' name and describe the new methods. Beyond Channel, RNService's open, DeepLinkTest's route setup, and the javadoc in RouterUtil all refer to the old name. I should search the project for any other `wrapper_smartrouter.k` import that still needs updating.

This is a pure rename, so DeepLinkTest should pass untouched apart from the calls. It registers `//shop` for ShopActivity, then checks that `gsdkgame://shop?item=7` opens the page on the home activity while `https://shop/item` is left alone. Keeping both cases is what shows that matching and extras are unchanged.